The customer free date field (CUSFREEDATE01) should guide entry into the dd/MM/yyyy format as the user types. Today it relies on a watcher local to this handler. Typed dates should come out the same way as other masked inputs elsewhere in the app.

Right now, when the handler sets up the EditText for CUSFREEDATE01, it attaches a FreeDateWatcher. The fidelity creation date gets a click listener instead, and the other EditText fields get no helper at all. The framework package fr.ralrevex.android.fwk.graphique already provides a MaskedWatcher that takes a pattern. A date typed as dd/MM/yyyy matches the mask "##/##/####", with # for each digit and the slashes fixed. Using that watcher means the field behaves like other masked inputs, and this handler stops carrying its own date-formatting logic for this one field.

I only swap the watcher in that branch and add the import. The CUSFIDELITYCREATIONDATE branch stays as it is. FreeDateWatcher may be used nowhere else once this is done, so I should check whether it can be deleted. A test should type digits into the free date field and check that the slashes land at positions 2 and 5. It should also cover deleting back across a slash and pasting a full date, and check that input stops at ten characters.